In NowNextPair.equals the parameter is called obj and the cast local is called cached, but nothing here is cached. That misleads readers. Rename them to match the conventions used elsewhere so the comparison is easier to follow. Behaviour must stay exactly the same.

Today equals takes Object obj and returns true on identity. It returns false if obj is not a NowNextPair. Otherwise it casts obj to a local named cached and compares now and next with Intrinsics.areEqual. The logic is right, but the name cached suggests the argument comes from a cache, and that is misleading. The sibling EmptyState.equals is getting the same treatment, with other as the parameter and a plain descriptive local. I'll follow that: the parameter becomes other and the cast local becomes pair.

This is a pure rename, so no comparison, cast, or return value changes. Null fields still match only null, which the doc comment describes. I won't restructure the method into a single boolean expression, because that would go beyond a naming cleanup. No callers are affected, since parameter names aren't part of the signature. A test should still confirm that pairs with equal and null programmes compare equal, and that a non-NowNextPair argument returns false.